A reinforced block's hologram does not reflect its group name. It is wrong right after the block is created, and it stays stale when the block's group is later set or changed. The hologram text should always match the block's current group. Otherwise players viewing nearby reinforcements with the group shown see missing or outdated labels.

Today the ReinforcedBlock constructor builds a new Hologram(this) and stops there. setGroupName only stores the name, with null turned into an empty string. Nothing re-formats the hologram text, so it probably keeps whatever it was given at construction, before any group was set. The text goes stale whenever setGroupName runs, for example when the block is loaded and its group is assigned. The class already has formatHologramName(), and I'll call it at the end of the constructor and inside setGroupName, after the null normalisation, so the text is built from the final value. I prefer this over having each caller refresh the hologram by hand, because the block owns its display. An empty group name still needs to format cleanly.

I still need to check whether formatHologramName depends on fields that are set later in the constructor. I also need to check whether anything else that changes the shown text, such as HP or the material display, needs the same hook. A test should set the group and then check the hologram line. The kind to match is "Base | 2 / 4 (50%) | IRON INGOT", and it should hold again after a restart.